The object in app.env that hands out the shared API service is called ClientReset, yet almost every caller uses it only to get the API for a request. The name suggests that resetting is its purpose, so anyone reading a fragment, presenter or push receiver sees "reset" where a request is made. It should be renamed to ApiClient, the name callers will use from now on, across app code and tests. Nothing about how requests are built, sent or handled should change. Only the name that callers reach for should be clearer.

Today every request site goes through ClientReset.getApi(): WelcomeFragment for the version check and account info, LoginFragment, MessageWebFragment marking a notice read, BankPresenter loading the settle card, and the HPushMessageReceiver posting push reception. The test helper TestBackend points ApiConfig's current environment at the local BackendServer and then calls ClientReset.reset() so the next getApi() picks up the new base URL. So the object is a holder for the API service with a way to rebuild it, and reset is the rarer of its two uses. The name describes that rare use, not the object, which is the whole problem.

I want a plain rename to ApiClient and not a deprecated alias left under the old name. Every caller is inside this project, so two names for one thing would only add confusion. Java callers reach the object in two forms. RequestHelperTest and TestBackend call getApi() and reset() statically, while AccountFragmentTest and IDFragmentTest go through INSTANCE. Both forms have to keep compiling after the rename, so whatever makes getApi and reset callable statically from Java must carry over to the renamed object. I should check that while I am in it. Kotlin imports of app.env.ClientReset and Java imports need updating the same way, and I will search the rest of the project for remaining references, including any that are not request sites.

The tests are the guard here, since behaviour must not move. RequestHelperTest covers a logged-in account reaching the bean and callback, an unknown token going through the login router, the version check without a token, and a stopped server turning into a network error. After switching those to ApiClient.getApi() they should pass unchanged. That a test like the unreachable-backend case still behaves as before probably depends on ApiClient.reset() in TestBackend still rebuilding the service against the new URL, so that call must keep its meaning.